The BraneNia DAO's `findBraneNia` query returns a generic `QueryResult` wrapper. Callers can't tell it carries a `BraneNiaFeed` or how to handle "no row". It should return a typed RxJava `Maybe` of the feed, matching the other Fensatro DAOs.

Today `findBraneNia` is declared to return `reactive.QueryResult`, an untyped wrapper. Anything reading the explore feed has to know or cast what is inside, and the same ad-hoc wrapper types (`QueryResult`, `FeedItemList`) appear across the other DAOs. I am moving the whole set to `io.reactivex.Maybe`. That way each query states its element type and the generated implementations can wrap their callable in `Maybe.fromCallable`, as the profile repository does.

For this query I choose `Maybe<BraneNiaFeed>` rather than `Single` or `Flowable`. The feed may not be cached yet. `Maybe` just completes empty in that case, while `Single` would signal an error. Nothing here needs change notifications, so `Flowable` adds nothing. I return one entity rather than a list because the lookup is by feed name.

The implementation class named in the Javadoc, and every subscriber of `findBraneNia`, still need a look so they compile against the new return type. Tests should pin two cases:
- With an empty table, the `Maybe` completes without a value.
- With a stored feed, it emits that `BraneNiaFeed`.